The podcast player screens each use their own differently named repeating-timer class for blinking the current-time label and call the stream metadata title under mismatched names. This screen should use the shared timer and metadata naming, so that all podcast screens build against one common set of types.

Right now this screen builds the track title from trackInfo.getTitle(): if it is non-empty, the item title, two line separators and the stream title; otherwise just the item title. The status line already reads trackInfo.online. The blink label is driven by a RepeatingTimer wrapping a Runnable. Sibling screens use RunnableTimer, IntervalTimer, RepeatingTask and others for the same job, and some read the title or status under other names. The fix is to align this screen with the shared naming, not to keep a private timer class or add an alias. So I switch the title to getSongTitle() and the field to the shared blink timer type, keeping the Runnable body and the empty-title check.

I still need to confirm that the shared timer takes a Runnable in its constructor and offers the same start and stop calls this screen makes elsewhere, and that getSongTitle() returns the same text getTitle() did. A test should pin down both title outcomes, with an empty and a non-empty stream title, and that the label still alternates between visible and invisible.